The web view in this binding class is only reachable as `webView`, but some callers look it up by a different field name. The binding should expose the same web view under that name too, so that those callers compile and reach the existing view.

Today the binding passes `(WebView) bindings[3]` into the superclass constructor, and it is held there as `webView`. The static comment says there are six slots and that the progress layout is included at slot 4. Nothing in this class exposes slot 3 under the `myWebView` name, which probably means code elsewhere is written against that name and cannot reach the view. I will add a public final `myWebView` field and assign it from `this.webView` right after the super call. I will not inflate or cast a second view from `bindings[3]`, because an alias of the same field keeps exactly one view and one source of truth.

The field is final, so it must be set in the constructor, and it has to come after `super(...)`, because `webView` is only set there. A comment should say it is the same view as `webView`. Other files rename helpers, for example `initiate` becomes `initWebView` and `localized` becomes `withLocaleParam`. Callers of those still need a look. A test should check that `myWebView` and `webView` are the very same instance after binding.